Code that reads a check message's primary reference has to downcast it to StepInRecipeStructure before it can ask for the step's recipe element. These unchecked casts are scattered across the checks and fail only at runtime. The reference should expose the step type directly, with the same matching and fix behaviour as today.

Today, when PersistentMessagesCheck compares a stored persistent message with a new issue, it casts issue.getReference().getPrimaryReference() to StepInRecipeStructure and calls getRecipeElementOfStep() on the result. That only works because every issue's primary reference happens to be a step. The fix method in TransitionConditionsExpressionsCheck uses the same cast. The cause is that the reference's primary reference is typed more loosely than what it actually holds. I could keep the casts or guard each one with instanceof, but that repeats the assumption at every call site. Instead, I narrow the type that the reference returns, which probably means changing the reference interface and its implementations. Then callers can call getRecipeElementOfStep() directly, and I can remove the casts here and in TransitionConditionsExpressionsCheck.

The comparison chain itself stays as it is. isSameRecipeElement still gates isSameReferencedParameters and the later checks. The comment above it, which talks about the cast, no longer fits and probably needs rewording. Null handling still needs a look, because the noinspection ConstantConditions in the fix method suggests the reference may be nullable. Tests should confirm two things. A persistent message still matches an issue that has the same recipe element and parameters, and stops matching when the element differs. And the transition fix still resolves the parent element, and still throws when the reference has more than one SFC element.